The login screen's registration/login request does not compile. It imports a JsonObject type that cannot be resolved, and its OkGo request chain uses call forms the OkGo library does not accept. Users cannot log in or register until the encrypted RegLogin request builds and sends again.

LoginActivity builds a requestBody JsonObject holding an RSA-encrypted "content" property, sets a "Crypto: RSA" header, and posts to User.API/API/User/RegLogin. The JsonObject comes from an unresolvable unnamed package, and the chain passes that object straight into upJson and attaches headers with addHeaders. Neither call lines up with OkGo's request API. The fix is to switch the import to Gson's com.google.gson.JsonObject, since the code uses addProperty, which is Gson's API. The body is then passed as requestBody.toString() to upJson, and requestHeaders goes through headers(...). CommonInfoActivity is being changed the same way.

Other screens use put and are moving to org.json.JSONObject. Here I keep Gson because rewriting addProperty calls is unnecessary churn. What still needs a look is what loginParams is and whether its toString() still yields the JSON that gets encrypted. A test should pin down that the posted body is the JSON string with "content" and that the Crypto header arrives.